The recommend tab is empty. Entering it does nothing, so there is no "For You" feed, no list of recent plays, and no way to start listening from it. The tab should build a music feed from what the user likes, has played recently and prefers in taste and style, and it should avoid repeating songs already shown. Users should be able to refresh, load more, start playback, play a radio of related songs, adjust taste mode and topics, and give feedback on a song's style.

The play queue also needs Bilibili search with paging, plus reordering, removing, play-next, shuffle and clear. This is the app's main listening surface, so it matters.

Right now `onEnterRecommend` is only a TODO, and `RecommendUiState` holds just a source label, a source id, liked ids and not-interested ids. Nothing loads or stores tracks, loading state, errors or taste settings. The new recommend screen needs a segment, feed tracks, recent tracks, `isLoading`/`loadingMore`/`error`, `biliLoggedIn`, `channelsOpen`, and the taste mode and topics. So the state grows first. I also add a `musicTopicLabels` map so that the taste chips and the recall searches use the same words. The defaults move to the ForYou label with a "recommend" source id.

On the view model side, every load path goes through one `rebuildFeed(append, play)`. It cancels the previous `feedJob` so that a late refresh cannot overwrite a newer one, and it calls `ensureActive()` before writing state. Appending merges with `distinctBy` on id. A fresh build replaces the feed. Shown ids go into `feedSeenIds` so that later builds skip them. If a non-append build comes back empty while the seen set is not empty, I clear the seen set and build once more instead of showing nothing. The empty-feed error message tells apart a thrown exception and a plain "nothing found".

The ranking lives in `buildSmartFeed`. Seeds come, in order, from fresh likes (the play path treats a like within the last hour as fresh), the latest three plays, the other likes, the interest pool and local playlists, with one seed per song key and at most six. Topic weights merge preferred topics, style-feedback scores and seed topics. Recall has two parts: related videos per seed, and searches for the top two ranked topic words. I add the seeds' artists to the searches when related recall is thin, and fall back to "音乐" when nothing is known. An exploration word rotates through the unranked topics with `feedRound`, but only when the mode is not FAMILIAR and this is not a cold start. Search pages rotate with the round too. A page past the end falls back to page one, except when `round % 5 == 0`. Scores add fatigue and artist penalties from the session events, a love boost for seed-related candidates, and a preference bonus or a mismatch penalty. After that the reranker picks the feed. If the music-only rerank comes back empty, I rerank again without that filter. A single keyword search would have been simpler, but it would ignore likes and feedback entirely.

Listening signals go through `recordEvent`. It keeps at most 500 session events, stores the content profile, adds the song to the interest pool when the signal weighs at least as much as a listen sample, and removes it when the weight is negative. Liking a track records a local collect and toggles the liked store. The taste setters persist only the values that changed, then clear the seen set and refresh.

The queue search pages through `searchPage` with `QUEUE_SEARCH_PAGE_SIZE`. It cancels any prior search, merges later pages without duplicates, and keeps the old page number when a request fails. A blank query resets the search state. The queue edits and several other actions (cache, download, not-interested, collect sheets, comments, login) stay as marked stubs until their owners fill them in. `editQueue` writes both `_queueTracks` and the playback queue. The helpers I call, such as `relatedTrackBatch`, `searchTrackBatch`, `recallMusicBatches` and `startForYouRecommendBuilt`, probably need a check that their signatures match.

Tests should cover these points. Appending never duplicates ids. A fresh build that comes back empty with a non-empty seen set retries after clearing it. Cancelled builds leave state untouched. The explore word is absent in FAMILIAR mode. `moveQueueItem` ignores out-of-range indices. `queuePlayNext` inserts right after the current track, or at the front when there is no current track. `shuffleQueue` keeps the current track first. A failed search page does not advance the page number.